The online-config test in RequestInspectorTest is flaky. After triggering an online config update, it assumes the next request the shared backend receives is the config fetch. Other traffic from other tests can land first, so the test reads the wrong request's parameters. The test should check the actual config request.

Right now the test records how many requests the backend has received. It calls OnlineConfigAgent.getInstance().updateConfig, waits until the count grows, and then reads the params of the request at index `before`. The backend is shared, and other tests and background work also hit it. So the first new entry may be an unrelated request, and then assertions like appType being "17" or platform "1" fail or pass by accident.

I'll make both the wait and the lookup skip the earlier entries. Both will look for the first later request whose path is "/onlineConfig/getConfig", and the test reads that request's params. Waiting for the right request to appear, rather than for any count increase, also covers the case where unrelated traffic arrives first.

The other tests are being tightened too: two wait on their own signal, and two have their request answered on the test thread instead of waiting on any backend activity. The assertions on the config parameters stay as they are.